Several of the app's saved lists (subscriptions, topic items, the calendar day-label cache and other object caches) are kept as serialized Java files on shared storage, where another app can replace them. When the app reads one back, it builds whatever classes the file names. Reading a saved file should only produce the types the app itself writes there. A file that holds anything else should be turned down and treated like a missing or unreadable cache, so the screen loads its data afresh. Files the app has already written must keep loading as before.

Every read path in FileUtil builds a plain ObjectInputStream over either a FileInputStream or a ByteArrayInputStream and calls readObject. This covers the subscription readers, the size-comparison check, the TopicItem reader and the generic byte-array reader that returns an Object. The stream resolves any class descriptor it meets in the data. The casts to ArrayList only happen after readObject returns, so by then the objects named in the file have already been built. Because these files live on shared storage, what comes back is whatever was last written there, by this app or by another.

The fix that fits this code is one subclass of ObjectInputStream that overrides resolveClass and checks each descriptor name against a fixed set. Every call site then swaps its constructor for the new one. The callers already cast and handle exceptions, so nothing else changes for them, and a refused class surfaces as an InvalidClassException inside their existing catch blocks. For example, the size check logs e.getMessage() and falls through. I considered moving the files into private storage, but that changes where existing caches live and is a larger change than this file. A deny-list of known-bad classes would always be incomplete. An allow-list of the app's own saved types is short, can be checked, and leaves valid files unaffected.

The allowed set has to be complete, or real caches stop loading. ArrayList is the container for most files. Integer needs Number as well, because a serialized Integer also carries its superclass descriptor. Strings go through their own record type and never reach resolveClass. ArrayList writes its elements one at a time, so I probably don't need an Object[] entry, but that is worth confirming. Beyond that, I need every model the app writes: the viva.ch beans and meta classes for subscriptions, topics, topic feeds, community comments and likes, the calendar beans, AlbumSet, and com.solnorix.model.AdData with its inner Content class. Before settling the list I still need to check the field types of each bean. Any nested collection, map, enum or Serializable superclass they hold must be listed too, or reading a genuine file will fail.

Failure behaviour matters. A refused file should look the same to callers as a corrupt one. The readers that return data probably return null or an empty result from their catch blocks, and the size check probably returns false. I should confirm that each caller then refetches or rebuilds its data rather than showing an empty screen. The calendar day-label screen is the case I care most about, since its cache has a refresh date stored in preferences alongside it.

The set is a static HashSet built from Arrays.asList, so it exists once and lookups stay cheap during deserialization. I keep the subclass public and static inside FileUtil so other places that deserialize can use it later. A short comment next to the set will say that it lists the app's saved classes with the JDK types they hold.

The test should cover the refusal path end to end. It sets the day-label refresh date to today so the cache looks fresh, writes a java.util.Date through writeObjectToFile under the calendar cache name, and starts MyCalendarListActivity. The list should then show more than two day labels, which shows the refused file was treated as a miss and the labels were rebuilt rather than left blank. Existing tests that read real caches should keep passing, and that confirms the allowed set covers the app's own files.